The helper classes behind the lazy values in the generated message classes have vague or misleading names. LazyLambda and DescriptorFactory say nothing about what they produce. GetCategoriesRequest and its sibling messages should read clearly, so maintainers can tell descriptor suppliers apart from per-message size encoders.

Right now GetCategoriesRequest builds its two descriptor lazies in the static block from DescriptorFactory with indices 5 and 6. It keeps the second as DESCRIPTOR. Its constructor builds serializedSize from LazyLambda(this, 1). Each helper takes an integer selector, which probably picks a case in a shared switch. The names don't say that one family supplies message descriptors and the other computes message sizes. Elsewhere the same size role also goes by SizeLazyInit, which makes it worse. I'm renaming to MessageDescriptorSupplier and MessageEncoder and keeping every index, so which branch each message hits stays the same. Splitting into per-message classes would give many near-identical classes, so a rename is the smaller step.

Other messages need matching edits. LazyLambda and SizeLazyInit become MessageEncoder. The old DescriptorFactory2 takes over the freed DescriptorFactory name in the profile messages. HashCodeLazyInit becomes MessageCodecDispatcher. I still need to check that the helper classes themselves are renamed consistently. A test should confirm that DESCRIPTOR and the serialized size of GetCategoriesRequest are unchanged.